Opening a signed PDF through the viewer path fails. The callback reads the file address from signInfo, but the viewer passes null there and puts the image path in the result message. Nothing ever reports a download path back to the caller. The PDF view should load its image and tell the caller where it is.

Inside the anonymous JDJRPDFObserver passed to viewer.pdfViewer, done() checks that st is State.OK and the result code is "0". It then calls signInfo.getSignedHtmlUrl(). This viewer delivers a null signInfo, so that call probably throws a NullPointerException and path is never built. Even when path is built, the success branch only logs it and never calls the outer observer, so the caller waits forever. The fix is to take fileUrl from msg.getResultMsg(), URL-encode it into the second %s of DOWNLOAD_ADDR, and then call observer.done with State.OK, a ResultMsg that carries the original result code and the built path, and null signInfo. That mirrors what the viewer itself sends.

I leave the existing catch for UnsupportedEncodingException as it is. A null getResultMsg() would make URLEncoder.encode throw, and that case still needs a look. I should also check whether other callers still expect signInfo. A test should pin down that a successful viewer callback reaches the outer observer with the formatted, encoded path.